The after-sales test helper builds "delivered" orders by setting them straight to the received status, so they never have a shipment. Tests that depend on a parcel, such as tracing an intercepted parcel or applying from the order detail screen, have to ship the order themselves first. Delivered orders should come already shipped, the way a real delivered order does.

Today deliveredOrder in AfterSalesShop creates an Order with status 60 right away, fills in store, freight, payment and lines, and adds it to the user. The shop never goes through ship for it, so no parcel or logistics record exists. That is why anInterceptedParcelIsTraced in the case test resets the order to 20, clears receivedAt and calls ShopTest.shop.ship itself. Any screen that reads shipment data, like the order detail flow the apply test is moving to, would otherwise see an order with nothing shipped.

I plan to create the order at status 20, build it completely, then call ShopTest.shop.ship(orderNo) and only after that set orderStatus to 60. The order has to be fully built and attached to the user before ship runs, because ship probably looks it up in shop state. Since this happens inside the synchronized block on the state, ship has to be safe to call while that lock is held; I still need to check that. The case test then only needs to move the order back to 50 and clear receivedAt. Tests should confirm the parcel is traceable and that the detail screen's apply flow works.